The "Delayed Maintenance" menu click handler identifies its menu by title alone, so any other inventory with the same name (in any case) is treated as this menu. Clicks should only be handled for the menu's own inventory, and clicking items without a display name must not cause errors.

Right now onInventoryClick compares e.getInventory().getName() to inv.getName() with equalsIgnoreCase, and the constructor's comment says the title is how the menu is recognised. Any chest, GUI from another plugin, or renamed container titled "Delayed Maintenance" passes that check, and the handler then acts on clicks there. The title is a weak identity. Since the listener holds the very inventory it created in inv, I compare the clicked inventory to inv with equals, which ties the handler to this instance. The comments about title matching then become wrong, so they go.

Further down, the code probably reads the item's display name. Air is already skipped by the null item-meta check, but an item that has meta and no custom name returns a null display name, which would likely throw on a string comparison. I extend that guard to return when getDisplayName() is null. A test should confirm that a same-titled foreign inventory is ignored, and that clicking an unnamed item in the real menu does nothing and raises no error.